On the Home Stay list, reached from the Rent tab of the home grid, the meals filter can narrow the listings, but it cannot be undone. After choosing a meal such as Dinner, choosing All again should bring back every home stay and restore the summary line. Today the list probably stays narrowed or the summary stays wrong, and the user has to leave the screen to see everything again. Picking All should clear the meal filter, reload the full list, and show the full count in the info text.

The existing test in this class opens a listing and checks that its meals include dinner. Nothing yet drives the meals spinner on the list screen, so nothing covers narrowing by meal and then widening back. The likely cause is in how the activity handles a spinner selection. Choosing "All" probably either fails to reset the stored meal value or doesn't trigger a fresh load, so the earlier filter stays in place. I still need to check the selection handler in HomeStayListActivity and the query it builds before I change anything.

Whatever the fix, I want a test that reaches the screen the way a user does. It launches through AppStart, taps the Rent menu, and picks "Home Stay" from the grid. Starting HomeStayListActivity directly with an intent could skip whatever state the real path sets up. To make a choice I tap the meals_text view, then click the adapter row whose item equals the label, much as the dropdown would. Setting the spinner's selection directly could skip the click path where the bug probably lives. The helper, pick, throws if the label is missing, so a renamed entry fails loudly instead of passing silently. Similar tests for the developments area spinner and the rent "More" filter use the same approach.

The test must wait on both conditions, isLoading() being false and the listing count moving the expected way. Checking only one could read a stale count while a load is still in flight. It should pin three states using the bundled homestays.json, whose eight homes include four that serve dinner. It first expects "8 listings, 0 new today.", then "4 listings, 0 new today." after Dinner, and finally "8 listings, 0 new today." again after All. Checking the info text as well as the adapter count makes sure the summary updates along with the list.